Several adapters and the product list screen use local names that say nothing about what they hold. In this adapter there are `item` for an inflated banner view, `x` for the screen width, and `item` again for a JSON property object. Elsewhere there are `aa`, `pic`, `textView` and `mproduct_list_head_pic`. Readers have to trace each one to learn what it is. The names should describe their contents, and behaviour must stay exactly the same. This is a readability cleanup only.

In `RvSimpleAdapter`, `onCreateViewHolder` inflates `product_header_banner` into a local named `item`. The next branch already calls its view `infoView`, so the banner branch reads inconsistently. In `onBindViewHolder`, the banner width comes from `ArtUtils.getScreenWidth(activity)` and is stored in `x`. It is assigned to `layoutParams.width`, and the height is copied from the width. Further down, the loop over `getProperties_name_json()` parses each element into a `JSONObject` also called `item` and appends its `"v"` value to `propertiesName`. Reusing `item` for two unrelated things in one class adds to the confusion.

I'm going with pure local renames: `bannerView`, `screenWidth` and `property`. These match the existing `infoView` style and say what each value is. I'm not extracting helpers or reworking the `+=` string building in the loop, because mixing a restructure into a rename makes review harder. The string concatenation, the catch that only prints the stack trace, and the square sizing all stay as they are. Every rename is confined to a method or loop body, so it can't affect names outside that body. I should still check that nothing else in those methods already uses `property` or `screenWidth`.

The same treatment goes to `ItemNewsAdapter` (`headImage`), `ProductListFragment` (`imageUrls`) and `RecommondAdapter` (`tenThousands`, plus the `titleText` field, which is private to `ArticleHolder`). No test should need to change. A quick check that the banner is still square at screen width, and that SKU property text still shows space-separated values, is enough to confirm nothing moved.